AuthFactory always uses the SDK's global HTTP clients, so callers such as AuthManager cannot hand it the clients built for their own context. The auth and token repos should be buildable from caller-supplied clients, with today's globals as the default.

Right now AuthFactory takes no arguments. It fixes client to the top-level globalClient and reaches the imported top-level tokenClient, and it builds TokenRepo from tokenService alone. AuthManager already creates its own token and global clients from NetworkClientFactory. It cannot pass them here, so it gets its repos through an unclear cast of values from a GmsRpc object. I want AuthManager to simply construct AuthFactory(globalClient, tokenClient) and read authRepo and tokenRepo.

I'll turn client and tokenClient into constructor parameters whose defaults are the existing globals, so current no-argument callers keep their behaviour. Dropping the tokenClient import lets the name inside the class resolve to the parameter, and the token service presumably picks that up unchanged. I'll make it private because only the factory needs it. TokenRepo also needs the authenticated client now, probably for the reworked registration flow. Its constructor still needs a look so it accepts client.

A test should build the factory with stub clients. It should check that the repos use those clients and that each lazy property hands back the same instance on repeated access.